TagSetUpdater, the suspend lambda that edits the hidden home sections entry or picks a focus target, imports coroutine, function, result and focus types from short, unclear packages. It also implements a raw Function2. It should depend on the real Kotlin, kotlinx.coroutines and Compose types so it compiles and stays readable alongside the other coroutine bodies.

Today TagSetUpdater pulls Continuation from app.coroutine and CoroutineSingletons, SuspendLambda, Function2, FocusRequester, ResultKt, Unit and CoroutineScope from short packages like cd, dd, md, r1, xc and yd. Those names say nothing about what the types are, and they don't line up with the standard library the rest of the project is moving to. My fix is to repoint each import at its standard home. That means kotlin.coroutines and its intrinsics and jvm.internal subpackages, kotlin.jvm.functions, androidx.compose.ui.focus, kotlin and kotlinx.coroutines. I'll declare the interface as Function2<Object, Object, Object> so the invoke signature matches the generic interface rather than using a raw type.

I'm leaving vd.StringsKt and yc.CollectionsKt alone for now. Their mapping probably needs a separate look, though other files already map them to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The class's three bodies, selected by classId, shouldn't change. What needs checking is that invoke, create and invokeSuspend still override correctly with the generic types, and that the body still compiles.